When the account details form refreshes its fields from the data object, the programmatic updates to checkboxes and other controls fire the same listeners as user edits. The form then behaves as if the user changed something. Refreshing should only show stored values and never count as a user modification.

refreshForm calls super.refreshForm() and then sets each control from the account data. The last steps set the enabled state of jlMustChangePassword and jcMustChangePassword from the ACCOUNT_CHANGE_PASSWORD privilege. These programmatic changes probably trigger action or item listeners elsewhere in the form, and those handlers cannot tell a refresh apart from a real edit. I will add a field isFormRefreshing. It is set to true right after super.refreshForm() and reset to false at the very end. The listeners can then ignore events that arrive while it is set. This is simpler than removing and re-adding every listener around each setter.

Other parts still need work. The field has to be declared, and the relevant listeners must check it, probably the change handlers on the checkboxes. An early return or an exception inside refreshForm would leave the flag stuck at true, so try/finally needs a look. The flag is not set during super.refreshForm(), so any events fired there still reach the listeners. A test should refresh the form and confirm the data object is not marked modified. It should also confirm that a later real user edit is still detected.